Plural rules read from a .po header can be parsed into an expression tree but cannot be computed for a count. So translations with several plural forms cannot pick the right msgstr for a number. Rules should yield the form index for any count n.

Right now Expr is only a parse-tree marker. It is a sealed interface with an oddly named supertype, org.d.a.a_2, whose purpose is unclear. Its token objects (parens, question, colon) are internal and have no behaviour. Nothing turns a tree like "n != 1" into a number, so a loader that reads msgstr[0], msgstr[1] and so on cannot choose among them. I want a virtual evaluate(n) on Expr instead of a separate evaluator that switches over the sealed subtypes. Each node then computes itself: VariableExpr returns n, NumberLiteral returns its value, BinaryExpr delegates to Operator.apply, and TernaryExpr branches on a nonzero condition. The default returns 0, so tokens, operators and the empty rule fall back to the first plural form.

I drop the unclear supertype, though I still need to check whether anything relies on it. I also give the token objects the interface's public visibility. A form index beyond the available msgstr entries should give null through getOrNull rather than fail. Tests should pin down that "(n != 1)" yields 0 for 1 and 1 for 2 and 5. They should also cover a chained ternary rule returning the expected index, and the empty rule always giving 0.